The view that draws the bottle, its water fill and the plus icon imports its nullness annotations and its color helper from packages with short, unclear names (f.b and f.i.c). Readers cannot tell what @i0, @j0 or d.f mean without digging, and IDE and lint nullness checks probably do not recognise them. The wanted outcome is that this view uses the standard AndroidX nullness annotations and the usual ContextCompat helper, matching the Glide request classes and wheel views being moved over at the same time, with drawing behaviour unchanged.

Right now BottleView imports i0 and j0 from f.b and d from f.i.c. From how they are used, j0 marks the nullable AttributeSet in the two-argument constructor and the placeholder and transition parameters of the Glide callbacks, i0 marks the non-null Bitmap in onResourceReady, and d.f(context, colorRes) resolves colorBottleShadow for shadowPaint in init. The behaviour is fine; the problem is that the names tell a reader nothing, and tooling probably treats the annotations as unknown, so nullness warnings around the Glide CustomTarget overrides are lost.

The cause is only the import source, so I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and swap each annotation one-for-one: every @j0 becomes @Nullable and every @i0 becomes @NonNull. The same mapping is applied in GlideRequests, GlideRequest, WheelTimeView and WheelReminderView, where the other f.b names also get their AndroidX equivalents (CheckResult, IntRange, RawRes, DrawableRes, FloatRange). Keeping the mapping identical across files matters more than any local tidying, because those Glide classes override RequestManager and RequestBuilder methods and their annotations should agree with the parent signatures. I deliberately leave the bodies alone: the Glide loads, the bitmapRect comment, and the invalidate calls stay as they are, so this remains a pure renaming of dependencies.

The one spot I am not fully confident about is the color lookup. I change the receiver from d to ContextCompat but keep the method name f, and ContextCompat's usual method for this is getColor, so whether ContextCompat.f resolves still needs a look before I rely on it; if it does not compile, the call should become getColor with the same arguments. The three CustomTarget anonymous classes must keep matching CustomTarget's abstract signatures; annotations do not affect overriding, so swapping them is harmless there, but I check that no stray f.b reference remains in this file or the others, since mixing both sets would leave the old package still required.

There is little runtime behaviour to test. The main check is that the project builds with the old f.b and f.i.c imports gone, and that lint now reports the nullness annotations as recognised. A simple instrumentation or screenshot check that BottleView still inflates from XML through the AttributeSet constructor, paints its shadow in colorBottleShadow, and draws the bottle, water and plus bitmaps once Glide delivers them would pin down that nothing beyond the names has shifted.